The grid view of the cloud file browser no longer builds against the current shared adapter base class and helper APIs. Its overrides use old member names and loose `Any?` parameters, and several calls use forms the compiler rejects. The grid adapter should compile again and behave exactly as before: same selection highlight, same starred-folder icon, same rounded thumbnails. The list adapter is being brought in line at the same time, so both cloud views build and stay consistent.

GridFileAdapter extends BaseFileAdapter. It overrides isSelectable, getItemName and loadIcon, all typed on `Any?`, and each body only throws AbstractMethodError. The base class now seems to declare isChecked, getTitle and loadThumbnail, typed on a non-null CloudFile with a non-null ImageView, so the old overrides match nothing. I am renaming and retyping the three stubs to match and keeping their bodies as they are. That way the grid adapter still fails loudly if any of them is ever called, as it does today. I am not giving them real implementations, because the binding code does not go through them.

The other failures are at call sites. `holder.getView(R.id.my)` gives the compiler no type to infer when the result is only used as a view to set isSelected on, so I add an explicit `View` type argument. `ThemeManager.folderIcon` does not resolve as a property, probably because the accessor is a plain static getter, so I call `getFolderIcon()` directly. GranularRoundedCorners takes float radii while getThumbSize() returns an Int, so both top radii become `.toFloat()`. The bottom corners stay at 0f.

None of this should change behaviour. The starred branch still sets the theme folder icon and loads no thumbnail, and the background view is still selected from isItemChecked(item!!). ListFileAdapter needs the same stub renames, typed getView calls and getFolderIcon change. A useful test binds one starred item and one plain file in grid mode, then checks the folder drawable on the first and the selection state on the background view.